The observer callback that shows the NPS survey dialog and forwards 3DS challenge responses relies on references that are unclear and do not resolve cleanly: the dialog's arguments come from an odd helper in an animation package, and the challenge branch calls a member the challenge library does not expose. The survey dialog should get its "survey_id" argument in a standard way, and challenge responses should still reach the challenge screen's handler, so both flows keep working.

Today the NPS branch returns early when `surveyHolder.maxSupportedVersion > 1`. Otherwise it builds the dialog's arguments through `x_2.b("survey_id", surveyId)`, imported from `androidx.compose.animation.core`. That is an unclear dependency for what is only a one-entry Bundle, so I'll use the AndroidX `bundleOf("survey_id" to surveyId)` with the same key. The guard calls `activity.isActive()`. I'll read `isActive` as a property instead, which probably matches how the activity declares it; that still needs a look. The logic stays as it is: no dialog while inactive or while `npsStartDialog` is already held.

In the `else` branch, `ChallengeActivity.o0(...)` names a member I can't rely on. The response observer lives in the library's `onCreate` as a private lambda. So I'll look up the declared static method `onCreate$lambda-3` with parameters (ChallengeActivity, Ref.ObjectRef, ChallengeResponseData), make it accessible, and invoke it with a null receiver. The casts on `owner`, `payload` and `value` stay. Copying the library's handler logic into this file would drift from the library. The reflection is brittle, though: if the library renames the lambda, this fails at runtime with NoSuchMethodException, so I'll leave a comment explaining why it is done this way. Tests should pin down three things: the dialog carries `survey_id`, it is skipped when inactive or already present, and the challenge branch reaches the handler with all three arguments.